The broker WebSocket's connection-state enum is named ConnectionState2. The name is unclear, and it says nothing about which connection the state belongs to. Give it a descriptive name that ties it to the WebSocket, so readers of the repository, executor and listener code understand the state at a glance.

AppDataRepository holds drawerState as a MutableStateFlow of ConnectionState2?, and its init block sets CLOSE. Everything else reads or writes this flow using the same enum: the executor's closeConnection wait, the fail-fast check before a request, connect() setting PROGRESS and FAILED_PLATFORM, the listener's setState, the last-message timeout job, ConnectionComponent, the two error flows, and TaskUtils.isClosedState. The values themselves are fine. Only the type name hides what it describes. I'm doing a plain rename to WebSocketConnectionState rather than adding an alias or a wrapper type, so there is one name and no leftover indirection.

In this file only the field's type and the initial CLOSE assignment change. Behaviour must not change: the same constants, the same null initial type, the same checks. I still need to search the whole project for any remaining ConnectionState2 references, including Java callers and any reflective or serialized uses of the enum name. A compile plus the existing connection-state tests should confirm it.